The SeriesModule provider factories do their null check on @Provides results through `dagger.internal.e.a`, a name that says nothing about what it does. Readers have to look it up to learn that it checks for null. These factories should use Dagger's clearly named null-check helper, and the behaviour and error message should stay exactly as they are.

Each static `provide...$DC_productionGoogleUnsignedRelease` method in the SeriesModule factories passes the module's return value, together with the message "Cannot return null from a non-@Nullable @Provides method", through `e.a` from `dagger.internal`. That covers the season subject, season observable, series, ViewPager, adapter, fab, tab helper and the others. The call probably returns the value and rejects null, but the name `e.a` does not say so. I'll use `Preconditions.checkNotNull` from the same package, which is the readable form of that same contract. I'm not writing a local helper, because the Dagger runtime already has one. I'll keep the message text identical.

This has to change in every factory in the package, both the import and the call. Leaving one on `e` would be inconsistent. Comments in ProvideSeasonObservable and ProvideFab still mention e.a and need updating too. A test should confirm that a null from the module still throws with the same message, and that a non-null value comes back unchanged.